The listing and cart code depends on two shared helper objects whose names, and the names of their members, are single letters with suffixes. Those names say nothing about what each one holds: the application context used for fallback strings, the cached back-in-stock cart sheet, the "addToCart" preferences, the nudge dialog, the grocery-type badge binder and the offer-marking step. Every caller is hard to read and easy to misuse. I want these helpers and their members to have descriptive names that match their jobs, everywhere they are used. Runtime behaviour must stay exactly the same.

In this handler, two objects from the com.bumptech.glide package do quiet but central work. c_2.f is a lazily created CartUpdateSheet holder. The handler fills it on first use, reads it back, and throws UninitializedPropertyAccessException only if it is cleared between the two reads. d_2.g_3 is a nullable application context. It supplies fallback strings: the deep-link title when cartSummary.deeplinkTitle is null or empty, the three classification-page char limits that go to SharedHelpers.toIntOrDefault with defaults of 15, 22 and 22, and the "something went wrong" text for an empty product list. c_2.i takes the category-derived list and returns a marked list or null, and null is turned into an empty ArrayList. None of this behaviour is wrong. What is wrong is that a reader cannot tell any of it from the names.

The cost is real because these members are used across many classes. The home tabs adapter, the product card controller, both product card view holders, the action click listener and the product list fragment all reach into the same two objects. One trap stands out. c_2.f and d_2.f share a member name but hold unrelated things: one is the back-in-stock cart sheet, the other is the "addToCart" SharedPreferences. Using one where the other was meant would be easy to do and hard to spot.

I'll rename the objects themselves, not put aliases on top. ListingProductHelper fits the listing-oriented bits and SharedAppState fits the app-wide state. For the members, f becomes backInStockCartUpdateSheet, g_3 becomes application, i becomes markBrowsingOffers, d0 becomes showGroceryTypeMark, g becomes nudgeDialog, and d_2's f becomes cartPrefs. A Kotlin import alias would only fix readability file by file. It would also leave the fully qualified com.bumptech.glide.d_2.g_3 call sites in other classes as they are. A typealias or forwarding properties would keep both names alive and invite new code to use the old ones. A real rename with the package left alone means every reference has to be updated, and the compiler confirms we caught them all.

Because two members are both called f, this cannot be a blind text replace. I'll follow references symbol by symbol so the sheet holder and the preferences end up with different names. The comment above the category list mentions c_2.i by name, so it needs to change along with the code. The exception message still says "lateinit property backInStockCartUpdateBS has not been initialized". I'll leave that text alone, because something might be matching on it and this work is only about names. The numeric resource IDs passed to getString also stay as they are.

Beyond this file, the fully qualified uses in the adapter, the controller and the fragment need updating, and so do the imports in the view holders and the click listener. There are probably further callers, such as getProductImageList and bindInventoryBadge users, and a project-wide search should confirm that no old reference remains before I call it done.

Tests should show that behaviour did not move. The cart sheet should be created once and then reused on later calls. With an empty or blank configured limit, the fallback resource should be read and the 15 and 22 defaults should apply when parsing fails. The deep-link title should fall back to the bundled string and then to an empty string. A null result from markBrowsingOffers should still give an empty list. If the project compiles cleanly with no old identifiers left, that is the main proof for the rest.